The slice bean is named DalnoRel, which says nothing about what it holds: a video or sticker slice in a draft. Code that walks draft slices uses the name everywhere, in types, lambda parameters and boolean parameters such as ignoreDalnoRelIsSelected. This makes the filter-adjust restore path and related draft utilities harder to read and search. The bean should carry a descriptive name, VideoSlice, consistently across the codebase. No behaviour should change.

In restoreFilterAdjusts, the function copies draft.videoSlices into a mutable list typed as com.fendevan.data.bean.DalnoRel. It skips any slice whose filter adjust array is already non-empty. For the others it builds FilterAdjust entries from customFilterParamGroup values paired by index with builtin filter names, and assigns the result only if something was built. Sticker slices are collected the same way from stickerItems through item.stickerDalnoRel. The logic is sound. The problem is only the naming.

The bean and its companions (the adapter, the constants, the videoPath helper package, the SliceHelper alias) are being renamed across the project to VideoSlice. So here I change the fully qualified element types of both lists and the lambda parameter to videoSlice, and leave the control flow untouched. I am deliberately not renaming the stickerDalnoRel property on StickerItem in this pass. Other call sites still use that name, and renaming a persisted field probably risks draft serialization compatibility, so that needs its own look. Comments mentioning stickerDalnoRel stay accurate for the same reason.

A test does not need new behaviour. Existing coverage of restoreFilterAdjusts should still pass. It should confirm that slices with existing adjusts stay unchanged, that extra values beyond the name list are dropped, and that an empty build leaves the array as it was. Compilation across all modules is the real check that no DalnoRel reference remains.